The sync and async request paths in VisionV1Connection tag their VisionResult with the bare numbers 11001 and 11002. These magic values could drift from the API type codes defined elsewhere in the SDK and are hard to read. Use the shared definitions instead, with no change in behavior.

Right now requestSync sets the result's api field to the literal 11001 and requestAsync sets it to 11002. A comment explains that 11001 means sync and 11002 means async. The SDK already has a constants class, VisionConstants, with an ApiType group. That group probably holds TYPE_CV_SYN_API and TYPE_CV_ASYNC_API for exactly these two codes. I'll import VisionConstants and use those two names in setApi. The literals then can't drift if the codes ever move, and readers see what each path means without needing the comment.

I need to confirm that the two constants really equal 11001 and 11002. If they don't, callers that compare getApi() would change behavior. The error codes in the same comment (100001, 100002, 100004) stay as they are in this pass. Nothing else in the file has to change. A test should send one sync request and one async request and check that the returned VisionResult reports 11001 and 11002, with respId still set to the given seq.